The home screen code looks up several views, its layout and two label strings by hard-coded numeric resource IDs instead of named resource references. Those numbers are only valid for one particular build of the resources. As soon as resources are added, removed or reordered, the numbers can point at the wrong view or string, or at nothing. The drawer's PNR summary row, the home layout binding and the PNR and train-search labels could then break or crash at startup. Every lookup in the home screen should refer to its resource by name, so that it stays correct across resource changes.

Today `HomeActivity` mixes two styles. Some lookups already use named references, such as `R.id.main_content`, `R.id.pnrSummaryMenu`, `R.id.nav_pnr_summary_text` and `R.string.b_ticket_results`. Others pass bare integers. In `onCreate` the layout is inflated with 2131558428. Inside the app bar, the tab layout, toolbar and compose view are found with 2131362851, 2131363068 and 2131363200. The action button, navigation view, schedule row and view pager on the root, and the schedule text inside the schedule row, each use a raw number too. In the drawer update code the PNR summary layout is found with 2131362392, and further down the file the PNR and train-search labels are read with 2131952747 and 2131952569.

These integers are generated values. The build tools assign them, and they are not guaranteed to stay the same when the resource set changes. When they shift, `findViewById` either returns null, which makes the hand-written binding throw its "Missing required view with ID" exception, or it quietly returns a different view of a compatible type. A wrong string ID would simply show the wrong label. The named constants are resolved by the build, so they always match whatever the current resource table contains.

The fix is to replace each literal with its `R` counterpart: `R.layout.home_activity`, `R.id.tab_layout`, `R.id.toolbar_04fc`, `R.id.app_bar_compose_view`, `R.id.view_find_view_by_id`, `R.id.nav_view`, `R.id.relative_layout_0567`, `R.id.pnr_text_view`, `R.id.home_view_pager`, `R.id.pnr_summary_layout`, `R.string.pnr_label` and `R.string.train_search_label`. I'll apply the same change to both arguments of each null check, the `findViewById` call and the `getResourceName` call in the exception message, so the error names the view that was actually requested. I'm not rewriting the binding logic or moving to a generated binding class, even though the manual null checks invite it. The goal is only to make the references stable, and the `TransitRepository2`, `AnalyticsEvent7` and `TrainAlarmEvaluator` construction stays exactly as it is. Several of the names, such as `toolbar_04fc`, `relative_layout_0567` and `view_find_view_by_id`, are unclear. Renaming them would touch the XML and the other activities that share them, for example `R.id.toolbar_04fc` in the coach layout screen, so that belongs to separate work.

The main risk is mapping a number to the wrong name. For each one I need to confirm that the named resource currently has exactly that value and the expected type. The tab layout must be a `TabLayout`, the navigation view a `NavigationView`, and the schedule view something that can be cast to `LinearLayout`. The home layout's root must still be a `DrawerLayout`, because the code casts the root to one. This file already uses `R`, so it probably needs no new import, though I'll check that it resolves to the app's `R` class and not a library one.

The same kind of cleanup is happening in other activities such as `FindTrainsActivity`, `CoachLayoutActivity` and `TrackActivity`. Some of those files need the `com.obdero.android.R` import added. Any resource names introduced there must exist in the resource files as well, which I still need to check for each name.

For testing, an instrumented launch of the home screen should inflate the layout without hitting any of the missing-view exceptions and should find a non-null tab layout, toolbar, navigation view and view pager. A second check should open the drawer with and without a PNR summary and confirm that the summary row's visibility changes as the existing comment describes. A third should confirm that the tab labels equal the `pnr_label` and `train_search_label` strings. These tests only guard against regressions after the swap; they won't prove that future resource changes are harmless.